The temperature-unit setting is read through several differently named stores (AppKvStore, KvStore, SettingsKvStore, AppSettingsStore, UnitPreferences), each exposing a getTempUnit2() style getter. Screens can disagree about which store they read, and the naming is confusing. The device list should read the unit from the single shared store, so it matches the rest of the app.

Today DeviceFragment imports AppKvStore from settings. It keeps lastThemeMode, initialised from AppKvStore.getTempUnit2(). In onRefresh it compares that against the current value and, when they differ, remembers the new unit and calls notifyDataSetChanged on the adapter. Other screens read the same setting through unrelated store objects in other packages. The cause of the problem is that one preference lives behind several facades, not a bug in the refresh logic.

I point the import at app.device2.DorveMexKvStore, aliased as AppKvStore so the call sites in this file stay short, and read its tempUnit property in place of the getter. Other files get the same treatment: HotIndexGas, GasDetailFragment, DeviceAdapter, GasBean, DashBoardCardListener and CompensationViewModel. The refresh condition keeps its current behaviour. A test should set tempUnit on the shared store, call onRefresh, and check that the adapter is notified only when the value has actually changed since the last refresh.